Execution status checks are scattered as bare integers like 2, 3 and 4 across the gateway, executors, scenario and GUI code. That makes them hard to read and easy to get wrong. Each comparison should name the status it means, such as completed, failed or executing, with behaviour unchanged.

In CondorGateway, submission is treated as successful only when the status from running the command equals 3. Only then is the cluster number parsed out of the text after "cluster ". Removal throws when condor_rm returns 4. Those numbers only mean something if you already know the STATUS_AS_TEXT ordering on Execution. The other classes repeat the same literals: SSHExecutor, CondorExecutor, LocalExecutor, Scenario's status aggregation and the GUI icon switch. I'm replacing each literal with the named Execution status constant (COMPLETED, FAILED, EXECUTING, PARAMETERS_SET, PARAMETERS_NOT_SET, INITIALIZING) instead of adding local constants per class. That keeps a single source of truth next to STATUS_AS_TEXT.

The constants must be compile-time ints so the switch statements in Scenario and the GUI still compile. Their values must match the old literals exactly, or statuses shift silently. The -1 case in the icon switch has no name, so it stays a literal. Comments that still quote numbers like "status 3" are fine for now, but they probably need a look. A test should pin each constant's value and confirm STATUS_AS_TEXT indexes by those same values.